The password screen in PasswordActivity caps wrong attempts with a bare literal 5 in the comparison, and the image-array setup has redundant parentheses. As part of a wider readability cleanup, the attempt limit should have a clear name. The lockout behaviour must stay exactly as it is.

Right now the failed-entry branch checks `ErrorTimes<5`. When that holds, it increments ErrorTimes and puts the count into tvError by replacing `%s` in ErrorMsg. The 5 carries meaning but says nothing at the call site. I'll introduce a named constant, MAX_ERROR_TIMES, set to 5, and compare against it. I keep the strict less-than so the counter still goes up to five and no further. What happens once the limit is reached is in the existing else path, which I leave alone.

While I'm in the file, I'm also dropping the pointless parentheses around the `new ImageView[] { flimg1, ... }` assignment to flImages. That is purely cosmetic, and the array is still passed to initImgLayout as before. This matches the other tidy-ups going in elsewhere: renamed temporaries, dropped redundant casts and locals.

A test should pin down the limit. Entering wrong passwords repeatedly should show the error message with counts 1 through 5, and the next attempt should take the limit-reached path rather than showing 6.